The serializer object for IpifyResponse has a name that does not match what its callers use. IpifyResponse's constructor refers to `Ipfetch$IpifyResponse$$serializer` and reads its descriptor through INSTANCE.getDescriptor(), so the two do not line up. The serializer should answer to that name and expose its descriptor as a plain SerialDescriptor.

Today the object is called IpifyResponseSerializer. Its descriptor is a PluginGeneratedSerialDescriptor for "uk.co.melnorix.shared.utils.Ipfetch.IpifyResponse" with one required element, "ip". Because the property has no declared type, its public type is inferred as PluginGeneratedSerialDescriptor, an internal kotlinx class. IpifyResponse's constructor checks the "ip" bit of the seen mask and, if it is missing, reports through `Ipfetch$IpifyResponse$$serializer`. So the serializer has to be reachable under that name. I am renaming the object to the backticked `Ipfetch$IpifyResponse$$serializer` and typing descriptor explicitly as SerialDescriptor. That keeps the internal class out of the public surface and makes the getter a plain SerialDescriptor. Why callers want this exact name is unclear to me. The same rename runs across the other serializers, such as DateRange and RawDecodedToken, so this one follows that pattern rather than adding an alias.

The serial name, element name and optionality all stay the same. Any remaining Kotlin uses of IpifyResponseSerializer probably need updating or an import alias, as the Status serializer does for OrderEndpoints. That still needs a project-wide search. A test should decode a body with "ip" and confirm the value. It should also decode a body without "ip" and confirm it is rejected through the renamed serializer's descriptor.